An incoming call currently raises no notification. If the app is not in front, the user has no sign that someone is calling. While a call is pending, a notification should show the caller's display name and say whether it is an audio or a video call. The notification should go away when the call ends, including when nobody answers before it times out. The call-notify switch in the settings should work: with it off, pending calls are not notified. Accepting a call must still hand over its room details.

`RtcSignalingManager` already checks a started call with the server and tells every registered `RtcSignalListener` about it through `onCallPending`. A main-thread `timeoutRunnable` later ends the call with reason 1 if nothing happens. Nothing in that chain shows anything to the user. The settings already keep a call-notify switch under `CALL_NOTIFY_OFF_KEY` in `WalletCache`, so the missing piece is a notification that follows the call's life and respects that switch.

I want a separate listener object rather than notification code inside the manager. The manager already fans out pending, started and ended events to listeners, and the notifier needs exactly two of them. On pending, it checks the switch and returns if it is off. Otherwise it creates a high-importance channel on O and later, and posts a `CATEGORY_CALL` notification. The notification uses a fixed tag and the call's id as its notification id, with the caller's display name from `ContactManager` as the title and an audio or video line chosen by `task.isVideo()`. On end, it cancels by the same tag and id, so the timeout clears it.

I register the listener in `MainInjector`. The injector can run again when Koin is restarted, which tests do, so I only add the listener if it is not already in `listeners`. That same restart is a problem inside the manager. It is a process-wide object whose repositories are `by getRootScope().inject()` delegates, so they probably keep the first Koin's instances after a new Koin starts. I change them to getters that call `getRootScope().get()` at each use.

Two parts of the manager need tidying as well. The timeout runnable passes `currentTask` straight to the listeners and leaves it set, so an ended call stays current. I capture the task, reset `currentTask` to `RTCTask.EMPTY`, and then notify. A later accept or stop with the old trace id then no longer matches a finished call. On accept, the room fields are applied to `currentTask` inside the per-listener loop, so they are set again for every listener and not at all if there are no listeners. I set them once on `currentTask`, then hand that same object to each listener.

Edge cases: the switch is read only when the call arrives, so turning it off mid-call does not remove an existing notification. That seems right. The notification id is the call id cast to `Int`, and the test reads it back the same way. Cancel must not fail when the switch was off and nothing was posted; cancelling an absent notification is harmless. `notificationManager` may be null, so calls on it go through `?.`.

The test should follow the full path. After Bob's call is pending, the notification titled "Bob" exists under the call's trace id. Idling the main looper for 30 seconds fires the timeout: the ended callback arrives and the notification is gone. With `CALL_NOTIFY_OFF_KEY` set to true, a second call reaches `onCallPending` but gets no notification. An accept proto sent into `protoFlow` with room 7, app id 1400, "sig" and "key" should produce exactly one started task carrying those values and the new call's id. The `finally` block resets the switch to false along with removing the listener, so other tests are not affected.